The service's default-preferences path casts the "DaggerService" object to a concrete implementation class. Other preference lookups across the app already expect the AppComponent2 interface, so this one may break or drift if the implementation changes. All default-preferences lookups should resolve through one shared component type.

In DyService, getSharedPreferences sends a null or empty name to the package "_preferences" store. It gets that store by casting the "DaggerService" system service to AppComponentImpl, calling getPrefsProvider(), and fetching the package name plus "_preferences". Named stores go through AppUtils2.getPrefs, and the mode is ignored. The cast to a concrete class is the problem. CrashReportHandler and the preference providers are moving to a plain cast to AppComponent2, and DeviceUtil already casts to AppComponent2, so this service would be the one place tied to the implementation.

I'll switch the cast and import to AppComponent2 and keep the rest of the call chain and the named-store branch unchanged. This only compiles if AppComponent2 declares getPrefsProvider(), which I still need to check. A test should confirm that an empty or null name returns the package "_preferences" store from the component's provider without a ClassCastException.